After loading a saved layout, a device box sitting on a layer that is not currently displayed does not keep the width stored in the file. It should keep that saved width, because nothing ever paints a hidden layer to correct it.

My guess is that a box's wd is not reliably kept as the value read from the DEVBOX line. It is probably reset or derived at load time, and only painting measures it again. On a visible layer the paint pass hides the problem. On a hidden layer nothing is painted, so the wrong width stays until the user switches to that layer. I still need to trace where the loader sets wd. I also need to check what else besides paint touches it. The fix should make the loaded width survive on its own. Measuring every layer eagerly at load is an option, but it would hide the real problem and could still override the saved value.

For the test, I write a layout-910.txt file into the state directory. It has a MAIN line, one DEV line and two LAYER lines, with a single DEVBOX on layer 1 whose width field is 123. Then I start the applet and answer the setok prompt. I assert that layer(1) is not showing, so the test fails loudly if its premise breaks. Finally I assert that the first Dispositivo on that layer still has wd equal to 123.